The ray-tracing loop in `makeKaleido` is hard to follow because its local variables are misnamed. `theta` is not an angle: it holds the path length still to travel before a sample is taken. `thickness` is the scaled length of the current mirror segment. `srcFigurer` is just a copy of `lenL`. The existing comments already describe these quantities in terms of length, so the names contradict them. Please make the names match their meaning so the reflection code can be read and maintained. The rendered kaleidoscope image must stay exactly the same.

For each pixel, `makeKaleido` sends a ray from (0, d) and bounces it with `reflectInit()` and then `reflect()`. It then walks along the resulting segments until it has used up a fixed budget of path length, scaled by `coeff2`. Where the budget runs out, it interpolates between (x1, y1) and (x2, y2) and calls `savePixel`. Three names hide this. `srcFigurer` is set once to `lenL` and never changes. `theta` starts as that value and drops by each segment's length. `thickness` is `coeff2` times the Euclidean length of the current segment. The comments already say "remaining path length" and "scaled length of the current segment", so only the identifiers are wrong.

I'll rename `theta` to `restLen` and `thickness` to `segLen`. I'll remove `srcFigurer` and use `lenL` directly in both places it appears: the non-`flagSA` branch of `coeff2` and the starting value of the remaining length. Keeping a local alias under a better name was an option. But the alias adds nothing, and a second name for the same quantity is what made the code confusing. `restLen` still has to be a fresh local per pixel, because it is decremented inside the inner loop, so it stays a `double` initialised from `lenL` on each iteration.

The arithmetic and every condition must stay exactly as they are. That covers `segLen < restLen` in the `flag2M && flag2` early exits, `segLen < eps`, `segLen >= restLen`, the loop guard `restLen > segLen && segLen > eps`, and the final `segLen > eps` check. Only names change. I'll also update the comments that refer to the old names, such as the one about interpolating by the fraction restLen/segLen. Otherwise they would point at identifiers that no longer exist.

One expression needs care. `angle0` is computed as `atan((double)d / lenL) / coeff`, and I want to drop the cast to match the rest of the method. That is correct only if `lenL` or `d` is a `double`. The comment's example expects about 9.97 for d=10 and lenL=100. If `lenL` were an `int` and `d` an `int`, `d / lenL` would be integer division, giving 0 and an `angle0` of zero. So before removing the cast I must check how `lenL` and `d` are declared. If `lenL` turns out to be an integer, the cast stays. Elsewhere, `lenL` being copied into a `double` and used in `1.0 / lenL` tells me nothing either way.

Nothing else should need to change. These are locals, and `angle0`, `coeff2`, `x1`, `y1`, `x2`, `y2`, `g1`, `g2`, `flag2` and the helper methods keep their names and roles. I'll still search the method for any leftover use of `theta`, `thickness` or `srcFigurer` so that a missed reference doesn't break the build.

For verification, the key property is that the output is unchanged. A test should render the kaleidoscope with fixed parameters before and after the rename and compare the saved pixel mappings. It should cover both `flagSA` settings, with `flag2M` both on and off, so that every interpolation branch runs. Separately, I'll check that `angle0` comes out near 9.97 for d=10 and lenL=100, matching the comment. That pins down the cast question directly.